Searching podcasts from the toolbar shows results, but the podcast grid behind the results stays visible instead of being hidden. Tapping a podcast result may also fail to open that podcast. Searching should hide the screen underneath, and tapping a result should open that podcast by name.

In PodcastsTest, a toolbar search already shows the results fragment, and a single "Tech Weekly" row appears. The test then presses back and idles the looper. It never checks what happens to the grid fragment while results are up, and it never taps a result. The sibling tests for trending, latest and home sections now all assert that the originating fragment is hidden once SearchFragment2 appears. The podcast grid probably needs the same handling, so that the results replace the screen instead of being layered over a still-visible grid.

I will extend this test at the point where the result row is confirmed. It asserts grid.isHidden(), performs a click on row 0, and checks that the next started activity carries "Tech Weekly" as its "name" extra. The existing back-press step can then confirm that the flow recovers. The fix itself is in other files: the search has to hide whichever fragment is current, and the result click has to launch the podcast screen with the name. Both are worth checking there.